Loading the same image again with symbol-file should leave its symbols usable. Afterwards, "print main" should still report main's address and signature. With the PC inside a compilation unit, source lookup should also behave: "break add" and "info breakpoints" should name the file and line. "list" should then search the documented path, with the unit's compile directory "." standing for $cdir. If the file cannot be found, it should report the usual "Unable to read the source file" error, and it should work once a directory is added. Both cases are plain, everyday debugger use.

The interpreter tests give "symbol-file" an image only once, so nothing checks what happens when "symbol-file" is given the same image twice. That repeat probably goes through a discard-and-add path that can leave the symbol tables empty or mismatched. I want the second load to replace the first cleanly. I'll check this by printing main after a repeated load and expecting "$2 = 0x0000801A int main( void )", the same result a single load gives.

The working-directory test ran "list add,4" with no PC context. So the current compilation unit, and with it the compile directory that $cdir expands to, was never exercised. I still need to check how "." as a compile directory is resolved today. It should be treated as $cdir within the search order "<dirs>:$cdir:$cwd:$idir", not turned into some other path or failure. Setting $pc to 0x8000 before "break add" puts the PC in prog.c. That also lets me pin the breakpoint messages: "Breakpoint 1 at 0x00008000", "file prog.c, line 4", and the "info breakpoints" table row "in add at prog.c:4".

The expectations after that stay the same. Without a directory, "list add,4" still fails with "Unable to read the source file prog.c". After "directory", the listing shows "4\t{", and the discard and print-main error lines are unchanged. The fix belongs in the symbol-loading and source-path code, whose exact location I still need to find. Other suites in the same set of changes touch session shutdown, "dump value" and "finish", but I'll treat those as separate work. This test should pin down exact output order, so any extra or missing line from breakpoint reporting shows up.